In the goujian print task, the variable that carries the commission number into the printed header is named data, which hides what it actually holds. It should be renamed to say it is the wtbh, so the print code reads clearly alongside the related upload and detail code.

In doInBackground the loop walks every LbyGoujianObject, stores gj.getWtbh() in a local called data, and appends each object's details to buff through printData. After the loop the printer is initialised and the "委托编号：" header line is printed with that local, followed by the buffer contents. The name data says nothing about the value. It also reads as if it might be the print payload, when buff is what really plays that role. Calling it wtbh matches the getter and the field label. This goes with similar renames around the goujian upload task, the detail fragment and the main activity, where vague locals like r, og, th, o and l are getting descriptive names.

This is purely a rename, so behaviour must stay exactly the same. Only the last object's wtbh reaches the header, and an empty array still prints an empty number. I'm leaving that as it is rather than mixing a behaviour change into a naming cleanup. No other code changes. A print run before and after should produce the same output.